The verification-code screen doesn't behave like a proper Hilt fragment. Its onCreateView and onViewCreated don't match Fragment's lifecycle signatures, so the framework never calls them and the four code inputs are never wired up. The second code field is never prepared for input because the first field is prepared twice. The fragment also goes through unclear helper indirections instead of the standard AndroidX, Hilt and coroutine APIs, and the view model's LiveData names don't say what they carry. I want a fragment that inflates, wires all four fields, observes the right states and gets its Hilt view model.

Right now the fragment declares onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View) with @Override. Fragment has no methods with those parameters; the real ones also take a Bundle savedInstanceState. So the code either fails to compile or, if it does compile, its methods never run. Either way the binding, the text watchers, the click listener and the observers never get set up. Adding the Bundle parameter to both methods is the core fix. The bundle itself is not used. The inflation logic stays as it is: null parent, each child looked up in turn, a break to report the first missing id.

Inside onViewCreated the input preparation has a copy slip. After the second field's watcher is attached, the call prepares etFvcCodeOne a second time, so etFvcCodeTwo never gets the same setup as the other three. I am pointing that call at the second field. The watcher integers stay in their current odd order (1, 3, 2, 0), and the fields are still cleared after the watchers are attached.

Most of the rest of the file routes through helpers whose names don't say what they do: Utils.findChildView, Utils.linkTo, Utils.checkArgument, SupportFunctions, Extensions.launch with a trailing flag argument. There is also a ComponentSource interface and an n1_2 factory feeding a chain of OwnerInitializer, StoreProducer, ExtrasProducer and FactoryProducer. I am replacing them with the libraries the fragment already depends on:
- Checks.findChildViewById for the view lookups
- Navigation.findNavController
- Preconditions.checkState for the reattach guard
- FragmentComponentManager.createContextWrapper for both the inflater and the component context
- FragmentGetContextFix for the context-fix flag
- DefaultViewModelFactories.getFragmentFactory
- BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of a null and a mask

The class implements GeneratedComponentManager<Object>, which is what Hilt's generated code expects of a component owner. The cast of createContextWrapper's result to FragmentContextWrapper in inject() needs to hold; it probably does, since that factory builds exactly that wrapper.

For the view model I am building a plain ViewModelLazy from the Kotlin class reference, getViewModelStore and getDefaultViewModelProviderFactory. I considered keeping the lazy-owner chain that also produced creation extras, but this fragment is its own store owner. The Hilt factory override already wraps the default factory, so this simpler holder should still resolve the injected VerificationCodeViewModel. Whether default creation extras are enough for Hilt here still needs a check. Construction still only builds the holder; the store and factory are resolved on first getValue.

The observers bind to loading, error, success and continueLoading. Those names don't describe the states, so I am moving to resendState, verifyErrorState, navigationState and verifyState. The view model has to expose those fields, and that is part of the same change. There, verifyCode's parameters become action and code, and VerifyCodeJob still receives the code before the action. VerificationCodeObserver's branches for 1, 3, 2 and 0 should be checked against the renamed states to confirm each index still handles the data it expects. The other helpers I now call (Extensions.configureEditText, Extensions.showKeyboard, CommonFunctions.setTitle) need to exist with those signatures.

A test should pin down the following:
- Creating the fragment inflates the layout.
- A missing required id throws from onCreateView.
- All four code fields, including the second, receive the same configuration.
- Each observer is attached to the intended LiveData through the view lifecycle owner.
- getViewModel returns the same Hilt-provided instance across calls.
- onViewCreated launches the view model task once.
- Attaching to a second, different activity still fails with the "onAttach called multiple times" message.